In C++ code, asking for the definitions of a class or of a virtual member function gives nothing useful today. For a class it should list the structs that derive from it. For a pure virtual function it should list the overriding functions in the derived structs, for example Cube::volume for Solid::volume. Objective-C already lists the subclasses and overriding methods in this case, and C++ users expect the same navigation.

The hierarchy-processing helper in OCSearchUtil handles only Objective-C members. Anything that is not an OCMemberSymbol is visited alone, or not at all when withSelf is false. A C++ member function is an OCFunctionSymbol, so even a caller that asks for withSubClasses never sees the overriding functions of derived structs. For that symbol I short-circuit. When it is an OCFunctionSymbol, withSubClasses is set and it has a containing OC file, I visit the symbol itself if withSelf asks for it. Then I run OCFunctionInheritorsSearch with that file and feed each inheritor to the same processor, casting to T. An early false from either step stops the walk. I only take this path when withSubClasses is set. Otherwise the existing code is enough, since a plain function gets visited alone either way. I also require a containing file because the search needs one; without it the old "visit alone" path still applies. The doc comment needs to say this.

Alongside this, definitions search has to route OCStructSymbol through OCStructInheritorsSearch. The symbol table lookup must descend into structs so that members at other offsets resolve. The test should copy the Solids sample, append a Cube::volume definition to Solid.cpp, and check two things: definitions of Solid list Cube, and definitions of volume list the out-of-line Cube::volume.